SelectionPanel still builds its labelled selector row through the old form-row API, which the project is retiring in favour of a single grid-based layout. It should move to the current layout calls, matching the other dialogs and panels, while keeping the same three labelled selectors under the same heading.

Right now SelectionPanel calls this.addRow(0, strings[1], 0) to get a FormRow. It then puts firstSelector, secondSelector and thirdSelector in slots 0, 1 and 2 with addCell, each paired with a label. The first two labels are empty and the third is strings[5]. The form API is being consolidated. Other classes are already replacing addRow with addGrid, which returns a GridPanel. They are also replacing the mixed addCells and addField with addRow2. If this class still calls FormRow and addCell, it probably won't compile against the reworked FormPanel, so it has to change along with the rest.

I'll keep the change mechanical. I use addGrid with the same arguments and addRow2 with the same indices, labels and selectors, so the title, order and labels stay as they are. I'm not restructuring anything, so the listener wiring that follows is untouched. Any remaining FormRow imports in this file need checking. A quick check that the panel still shows three selectors in order under strings[1], with the strings[5] label on the third, covers it.